When a work is submitted and there is no work view model, or it returns no card list, the submit flow quits early. The loading indicator stays on screen indefinitely, leaving the user stuck. These early exits should hide the loading indicator too.

In `SubmitWorkLauncher.submit()`, `showLoading()` is called on `action.viewModel` before switching to `Dispatchers.IO`. Inside that block, a null `workViewModel` or a null result from `cardViewModels()` causes an immediate `return@withContext`. Neither path calls `dismissLoading()`, so the spinner never goes away. The normal path probably dismisses it somewhere further down, but that still needs a look.

The fix: wrap each elvis fallback in a `run` block that calls `action.viewModel.dismissLoading()` before returning. A `try/finally` around the whole block is another option, but it could clash with whatever dismissal the success path already does (a double dismiss, or dismissing before a later step finishes). Handling only these two exits keeps the change small. I should check that `dismissLoading()` is fine to call from the IO dispatcher, since it now runs there. A test should confirm the loading state is cleared when either value is null.